The splash screen loads its background and logo through Glide via an unclear call chain (`a.c(this).get(this)`) that is hard to read and does not match the usual Glide API. Both images should load through Glide's standard public entry point, with the same behaviour as today. The activity should also expose a public class-level integer marker, set to zero, that callers read before using it, as other activities do.

Today `SplashActivity` reads `AppSession.backgroundUrl` and `AppSession.logoUrl`. When a URL is non-null and non-empty, it gets a request manager through `com.bumptech.glide.a.c(this).get(this)`, loads the URL, and puts it into the view. The background also gets `centerCrop()`. Otherwise it falls back to `R.drawable.bg_main` or `R.drawable.uni_logo`. The entry point is unclear and probably depends on internals that may not hold. I'll switch both calls to `Glide.with(this).load(...)`, the same form `MobileSplashActivity` is moving to, so the two splash screens stay consistent.

The null/empty checks, the fallback drawables, the logo being made visible in both branches, and `centerCrop` on the background only all stay as they are. I'm also adding a public static final int `DEFAULT_INT` of 0 as the class-initialisation marker, matching `QrScanActivity`. Other activities that use the old chain probably need the same update. A test should check that a non-empty URL goes through Glide, with center-crop for the background, and that a null or empty URL gives the fallback resources.